The basket badge on the toolbar button keeps its basket subscription alive for as long as the hosting activity lives, not as long as the view itself is on screen. If the button is removed, recreated, or reattached (toolbar rebuilds, menu invalidation), stale subscriptions pile up and keep updating detached views. The badge's subscription should follow the view's own attach/detach lifecycle, so that a detached button no longer listens and a reattached one starts listening again.

Right now the view's setup code subscribes to basketRepository.observeItems(), maps through BasketItemIdMapper, observes on main, and feeds BasketBadgeObserver. The resulting disposable is added to baseActivity.getState() via addTo, and the comment already admits it ends only on activity destruction. So every instance of this button that the toolbar creates adds another subscription to the activity's composite. Those subscriptions hold references to views that may already be gone. They also do work for them until the activity dies. A view that is detached and attached again never gets a fresh subscription tied to its own presence, because setup runs only once.

I'll keep a nullable Disposable field on the view. I subscribe in onAttachedToWindow and dispose in onDetachedFromWindow, then null the field. Disposing any existing one before subscribing guards against an unbalanced attach without a matching detach. I call super first on attach and last on detach, which is the usual ordering. I considered keeping the activity's disposable container and also removing the subscription on detach, but owning the Disposable locally is simpler and drops the dependency on baseActivity for this purpose. baseActivity stays injected since other code probably still uses it. The addTo import goes away and the Disposable import comes in. A test should attach the view, check that the badge updates on basket changes, then detach it and check that nothing updates. On reattach exactly one subscription should be active.